The earnings and trust screen no longer builds against the current shared UI components. It imports its view model and state types from a package path that doesn't match where they now live. It calls the top bar, card, entrance animation and stat tile with parameter names those components don't accept. Its icons come from helper objects with unclear names rather than the standard Material icon set used elsewhere. I want the screen to compile and render as before, with the same text, layout, banners and navigation. Each tile, banner and settings row should show a recognisable icon that fits its meaning.

Right now TrustCenterScreen wires itself to several things that no longer line up with the rest of the UI layer. DisputeViewModel, Idle and the ErrorState alias come from a bare viewmodel package, while LoadedState in the same import block already comes from app.viewmodel. The component calls use onNavigateBack on AppTopBar, gap on AppCard, delayMs on AnimatedEntrance and subtitle on StatTile. The icons are pulled from objects like fa_2, x7_2, v6_2, a7_2, ee_2 and c_2 through calls such as b(), d() and a(). What those objects are is unclear from their names, and it is hard to tell which picture each one draws.

The other screens being updated alongside this one point the same way. The saved-searches and transactions screens move their view model imports to app.viewmodel, call AppTopBar with onBack, and swap similar helper calls for Icons.Rounded and Icons.AutoMirrored.Rounded. So the cause is plain. The shared component signatures and the view model package are what they are now, and this screen still targets names that probably no longer resolve. I'll fix the three view model imports, and keep the ErrorMessageState alias so the body doesn't need to change. I'll rename the arguments to onBack, spacing, delayMillis and supporting. Before trusting those names I need to check AppCard, AnimatedEntrance and StatTile to confirm they are the current ones.

For icons I want direct Material references chosen by meaning, not a one-for-one swap of opaque calls. The spending tile gets ShoppingCart and the in-progress tile gets Schedule. The open-disputes warning banner gets Gavel, and both the safety-guidelines banner and the safety settings row get Shield. Transaction history uses the auto-mirrored ReceiptLong, which flips correctly in right-to-left layouts and matches what the transactions empty state now uses. Payment methods gets AccountBalanceWallet. I could add a local icon-helper layer, but that just recreates the indirection that made this screen hard to read. The neighbouring screens have already settled on referencing Icons directly.

Behaviour otherwise stays the same. The pluralisation of "purchase" and "open pickup" still depends on whether the count equals 1. The in-progress value still adds outgoing and incoming into one rupee figure, as the existing comment describes. The second row keeps its 40 ms stagger, now passed as delayMillis. The settings card keeps zero content padding and zero spacing so rows and dividers run edge to edge. The dispute banner text and its single-versus-plural wording don't change. The title "Earnings & trust" and the back callback pass through unchanged apart from the parameter name.

Beyond this file, I should check that the material-icons-extended artifact is on the module's dependencies. Gavel, Shield, ReceiptLong and AccountBalanceWallet probably aren't in the core set. The other screens already lean on it, so it is likely present, but that needs confirming. Any leftover references to the old icon objects or the bare viewmodel package elsewhere will need the same treatment. Once nothing uses them, they might be removable.

A test should pin down the visible contract rather than the icon internals. A Compose UI test with a loaded summary should check the hero "Total earned" and both stat tiles with their supporting text. It should cover singular and plural forms at a deal count of 1 and at another count. The in-progress tile should show the combined outgoing-plus-incoming amount. The disputes banner should appear with a working "View" action. The three settings rows should invoke their callbacks, and the back action should still reach onNavigateBack. A screenshot test would catch wrong or missing icons, and it is worth running one in an RTL locale to see the receipt icon mirror.